The market and store canvas drawing code carries some dead weight. There is a row-gap value that only duplicates the column gap, an alias for the rarity icon map that adds nothing, and a lowercase call on the offer name whose result is thrown away. Tidy these up so the drawing code is easier to read, without changing anything that gets rendered.

In drawMarketCanvas, rowGap is assigned straight from gap and is used only to place each card's top edge. Cards therefore already have the same spacing horizontally and vertically. Using gap directly in the cardTop calculation gives the same number and makes it clear the two spacings are one value. iconsMap is just another name for rarityIcons, so I loop over rarityIcons directly. The rarityBitmaps map is filled the same way, keyed by uuid and decoded at size 300.

In drawStoreCanvas, the lambda inside offers.map calls offer.name.lowercase() as a bare statement. The lowercased string goes nowhere. chooseSkinIconUrl still receives the original offer.name, and the decodeImageBitmap call is still the lambda's last expression, so dropping that statement leaves the mapped bitmaps unchanged. I don't guess at whether the lowercase was meant to feed chooseSkinIconUrl; I only remove the unused expression.

I'm deliberately not pulling the spacing values out into shared constants, because that would be a larger refactor than this cleanup needs. No other code has to change, since every removed name is local to its function. To check the result, I'd render the market and store canvases before and after with the same offers and confirm the card positions match.